On the comment thread screen, a user can send a reply and then close the screen before the server answers. Today that can crash the app when the response arrives. The reply should still be stored on the server, and closing the thread must never crash, whether a reply send or a page load is still in flight.

Right now, CommentDetailPresenter subscribes to queryDynamicReplies with only the io-to-main transform, so a page load keeps running after the activity is destroyed and then calls into the view. The send path reaches handleSendResult, which assumes mRootView is still there. Once the screen is gone, BasePresenter probably nulls mRootView, so the success branch that reloads page 1 and resets the input would dereference a dead view. For the reply list I bind the request to the view's lifecycle with RxLifecycleUtils.bindToLifecycle(mRootView). A list that nobody will see is not worth finishing.

For the send, I deliberately do not bind it to the lifecycle. Cancelling it could drop a reply the user already sent. So I let it complete, and handleSendResult returns early when mRootView is null. The test should open a thread with one reply, send a second, and destroy the activity before the answer comes back. It should then check that no crash was recorded and that the server now lists two replies. The existing thread-opening steps move into a shared helper so both tests can use them.